Tapping an address's edit button in the address management list, or in the checkout address picker, probably crashes the app instead of opening the shipping-address screen. That screen needs the chosen address passed to it so the user can edit or confirm it.

Right now the click handler in MyAddressAdminActivity builds a Bundle and calls putParcelable("addInfo", (Parcelable) list.get(position)). CheckAddressActivity does the same. The element type, Zd_AddressInfo, is probably not Parcelable, which the comment next to the cast in CheckAddressActivity warns about. If so, the cast compiles but throws ClassCastException when tapped. I could switch to putSerializable, but ShippingAddressActivity probably reads "addInfo" as a parcelable. So I'd rather have Zd_AddressInfo implement Parcelable and keep the key and call unchanged. I need to confirm that model change is in place.

Once the model implements Parcelable, I drop the cast so the compiler checks the type. I also remove the now-unused android.os.Parcelable import in both activities. The note that "checkAddress" is passed as the string "true", not a boolean, stays. Every field must be written in writeToParcel and read in the model's CREATOR in the same order, or addresses will arrive garbled. A test should round-trip a fully populated Zd_AddressInfo through a Parcel and compare the fields. It should also check that tapping edit opens ShippingAddressActivity with that address from both screens.